The attached-folder-changed test waits by polling until the service has one folder and the worker looper's queue reports idle. That check is racy and can pass or time out unpredictably. The test should wait deterministically for the service's worker to finish, then assert the folder count directly.

Right now, after NotifyServiceAttachedFolderChanged, the test calls waitFor with a condition combining sService.mFolders.size() == 1 and sService.mWorker.getLooper().getQueue().isIdle(). An idle queue can also mean a message is currently executing, so the worker may not actually have finished. The folder count can also flip before related work settles. The result is a flaky wait, and a vague timeout when it fails. syncNow already has a better approach: it calls idle(), then posts a marker runnable onto sService.mWorker and waits until that runnable has run.

I'll pull that tail of syncNow out into a static helper, workerDone(), and have syncNow call it right after NotifyServiceSyncAttachFolder. The folder-changed test then calls workerDone() and follows it with assertEquals(1, sService.mFolders.size()). A wrong count then fails with a clear message instead of a timeout. The existing check that tasks() is empty stays as it is.